A terrain's numeric id is just the order in which it was registered. Terrain formulas can name new terrains, so that order can differ between runs and the id is not a stable identity. Remove it, so that code identifies terrains by name or by instance.

Right now every Terrain carries an id. TerrainType.register takes it from the NEXT_ID counter inside the computeIfAbsent mapping function, so the ids have no gaps and follow registration order. That order depends on when built-ins and formula-named terrains are first registered, and that can vary. An id that looks stable but is not invites callers to store it or compare it across runs. I could make ids deterministic, for example by ordering or hashing names. But the name is already the unique key in REGISTRY, and computeIfAbsent still gives exactly one Terrain per name. The name and the instance are enough, so I am dropping the id, getId, the counter and the AtomicInteger import.

The constructor becomes (name, parent, flags). The parent's flags are still folded in, so the predicates stay single bit tests. Every caller of getId or the old constructor has to change. I still need to check whether any of them persists or indexes by id; those probably need to switch to the name. A test should pin down three things: registering the same name twice returns the same instance, a child's flags include its parent's, and the unclassified terrain still has every predicate false.